The keystore password for jwt.jks is fixed in the code of loadKeys, so using a keystore with a different password means editing and rebuilding the source. The password should come from a jwt.properties file on the classpath, under a "password" key, so deployments can set it without code changes.

Right now loadKeys builds a KeyStore of the default type and loads jwt.jks from the classpath using the literal "password" for both the store and the key. The only way to change it is to change the code. The keystore already lives on the classpath, so I'll put the password there too, in a plain Properties file named jwt.properties. I'll read it through the same class loader in a try-with-resources block and take the "password" property. That keeps the loading style uniform and needs no new dependency or environment lookup. I'll also update the Javadoc to say where the password comes from.

There are edge cases. If jwt.properties is absent, getResourceAsStream gives null and Properties.load throws. If the key is missing, getProperty gives null and toCharArray throws. I still need to check that the existing catch clause turns these into the documented null return. A jwt.properties resource probably has to be added next to jwt.jks. Tests should check two things: loadKeys returns a provider when the file holds the right password, and returns null when it holds a wrong one.